The album description screen keeps an unsaved draft, but only one draft is kept for the whole app. If I type a description for one album, leave without saving, and then open a different album's description, the first album's text shows up there instead of that album's real description. Drafts should belong to the album they were typed for. Each album's unsaved text should come back only for that album, and saving or discarding should clear only that album's draft.

Right now `AlbumDescActivity` reads and writes the draft through `getAlbumDescInputCache()` and `setAlbumDescInputCache(text)`. These go through one fixed `ALBUM_DESC` key in `InputCacheManager`. `initContentViews` shows the cached text whenever it is non-blank after trimming, so it takes priority over the description passed in. Every edit in the text watcher overwrites the cache. Since the key has no link to any album, one album's leftover draft takes over the next album's editor. That is the bug.

The fix is to key the cache per album. I'll give both cache methods a `long albumId` and build the key as `ALBUM_DESC + "_" + albumId`. Then all four call sites in the activity pass `albumId`: the initial read, the text watcher, `clearInputCache` (which writes ""), and the save success handler (which writes null). I prefer this to storing the album id next to a single draft and checking it on read. That design would still lose album A's draft as soon as album B is edited, and the request is that each album keeps its own text.

For edge cases, any draft already saved under the old unsuffixed key is simply orphaned and never shown. That seems acceptable, though it probably stays in storage. Clearing with "" or null now touches only the current album's entry. I should check whether other callers use the old signatures and would fail to compile. I should also check what `albumId` holds for a brand-new album, because all unsaved new albums would share that id's draft.

A test should pin down three things. A draft typed for album A does not appear when album B opens. A's draft comes back when A is reopened. Saving or discarding on A leaves B's draft untouched.